Several identifiers across the app are misspelled: the data manager's method for removing a favourite, the service's notification-click receiver, and the splash screen's GDPR flag, permission check and navigation method. There are also a few local names like ad_conainer, plus redundant casts on findViewById in the video player. These typos make the code harder to read and search. Rename them to correct spellings without changing behaviour.

The video player toggles favourites by calling dataManager.delleteFile(path) when the item is already on favourites. That static method is being renamed to deleteFile, so this call site has to follow, and so does the one in itemsAdapter. I'm renaming it rather than adding a correctly spelled alias, because a deprecated wrapper would leave two names for one operation in a small codebase. I still need to search the project for any other callers before the old name goes away, since a leftover one would fail to compile.

While I'm in the video player, I'll rename ad_conainer to adContainer in loadBanner. I'll also drop the (UniversalVideoView) and (UniversalMediaController) casts, because findViewById's generic return type infers them from the field types. None of this changes runtime behaviour. Favourite toggling should work as before: removing when on favourites, adding otherwise. A clean compile plus a quick manual toggle of the favourite button is enough to confirm it.